The leave-quota model's two lists are mapped to their JSON keys through an unclear annotation, c_2, that Gson probably does not recognise. Remaining-leave counts for part-time and full-time teachers should load from partTimeTeaCancelTimeDtoList and fullTimeTeaCancelTimeDtoList reliably, using Gson's standard field-name mapping.

RemainingLeaveModel keeps partTimeRemainingLeaveInfos and fullTimeRemainingLeaveInfos as separate fields, each tagged with c_2 and a server key. The Java field names differ from those keys, so the mapping depends entirely on that annotation. Its origin is unclear, and Gson probably ignores it. If so, both lists stay null after parsing, and each getter silently falls back on its own default. I will switch the import and both field annotations to Gson's SerializedName and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would ripple into callers, and the descriptive names are worth keeping.

The same annotation appears across many request bodies and models, and they need the same treatment. The ones that use a named attribute, such as EntryDayPointModel, still need a look so they compile against Gson. A test should deserialize a JSON sample that has both keys and check that each list fills independently. It should also check that a missing key still goes through its getter's fallback.